ZlibUtils.inflate never returns when its input is a truncated zlib stream or one that needs a preset dictionary; it spins forever. It should return null in those cases, just as it already does for data that is not zlib, so callers get a prompt, predictable failure.

Right now inflate feeds the whole input to an Inflater and loops on inf.inflate(buf) until inf.finished() is true. If the stream ends before its end marker, the Inflater runs out of input and returns 0 on each call. If the stream asks for a preset dictionary, it also returns 0. In both cases finished() never becomes true, so the loop writes zero bytes forever. No exception is thrown, so the null-on-failure path never runs.

The fix is to treat a call that yields zero bytes while needsInput() or needsDictionary() is true as a failure. I throw DataFormatException there so that the existing handler, which probably catches that type and returns null, covers it. That is better than breaking out of the loop, which would hand back partial output as if it were valid. A count of zero with neither flag set is allowed to go around again. I also update the doc comment to list the new cases. Tests should check that a truncated stream and a stream that needs a dictionary both return null quickly, and that valid input still round-trips.